The context wrapper class l_2 in kotlinx.coroutines.flow.internal does not properly implement Kotlin's CoroutineContext interface. Its fold, get and minusKey declarations use a project-local callback type and raw keys instead of the interface's generic signatures. The class should implement the interface faithfully so that it compiles and interoperates with Kotlin coroutine code.

Right now l_2 forwards fold, get and minusKey to its delegate b, but the signatures don't match CoroutineContext. The fold operation is typed as app.func.Func2, an untyped two-argument callback, and get and minusKey take a raw CoroutineContext.Key. Those are not real overrides of the Kotlin interface methods, so javac should reject them as @Override mismatches or leave them as unrelated overloads. The fix is to use the interface's own types. fold takes Function2<? super R, ? super Element, ? extends R>, get takes Key<E> so the return type E is tied to the key, and minusKey takes Key<?>. The delegation to b stays the same.

I could make Func2 fit, but it is untyped and unrelated to Function2, so that would mean casts and would still not override. Func2 itself now extends kotlin.Function rather than f3.FunctionBase. Other CoroutineContext implementers probably have the same mistake and still need a look. A test should check that get returns b's element for a key, that fold visits elements in b's order, and that minusKey returns b's result.